A slow refund request can reach the server more than once. When it times out, the request queue resends it with its default retries, and the customer may be refunded twice. A refund call should be sent only once. Other calls made through the same class, such as inquiries, should still retry as they do today.

Right now every request in AsyncMTRefund gets a DefaultRetryPolicy. That policy uses Constants.connectTimeout as the socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, whatever methodName is. The existing comment already admits that a slow refund can be submitted more than once. A refund is not idempotent, but an inquiry is, so I don't want to strip retries from the whole class or raise the timeout for everyone. Instead I'll choose the retry count from methodName: zero when it equals "EKO_TransactionRefund", the default otherwise. I'll put the constant first in the equals call so a null methodName just falls back to the default. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

While I'm in the anonymous request class, getBody reads envelope when Volley asks for the body, not when the request is built. I'll copy envelope into a final local right after soapRequestdata builds it and return that copy. This way each request sends the body it was built with. Tests should check three things: a refund request carries a max-retry count of 0, an inquiry keeps the default, and the body matches the envelope built for that call.